Birth dates read from an MRZ can land in the future. With a two-digit year close to the current year, someone born in the previous century is given a birth year up to two decades ahead. A parsed birth date should never fall in a year later than the current year.

parseBirthDate takes the two-digit year and lets SimpleDateFormat's "yy" pattern resolve it. The window starts at today plus yearsAhead minus 100 years, so the hundred-year span ends yearsAhead years after today. With the default of 20, a short year up to twenty years past the current one is placed in this century, and that is a future birth year. Expiry dates can reasonably look ahead, but birth dates cannot. The smallest fix is to make the default 0, so the window ends at the current year. I keep the parameter rather than hardcoding the offset, because callers that pass their own value probably still want it. I also update the comment so it explains the 0.

Edge case: a short year equal to the current year resolves to this year, not to a century earlier, and that is correct for a newborn. Tests should pin down that a short year one above the current year gives 19xx, and that the current short year stays in 20xx. Call sites that pass yearsAhead explicitly still need a check.